The proposal product list view tracks its current mode as a bare integer and compares it against raw literals (-1, 0, 1, 3, 4, 5) across company selection, corp folder selection, title setup, download handling, delete and visibility callbacks. The same mode values also reach the product item views and a related activity. Nobody reading a `case 4:` can tell it means the corp folder without hunting for a comment, and a typo would compile silently. I want every mode check to use the names the item view defines for these modes, so the code reads clearly and the meanings stay in one place, with no change in behaviour.

Today `currentMode` in ProposalProductListView is an int that each handler sets and tests with literals. `onCompanySelected` and `onCorpFolderSelected` set -1 when nothing is selected. An offline company gives 0, an online one gives 1 and forces edit off, and a corp folder gives 4. `setModuleView` sets 5 for the demo proposal module, and company selection keeps that value. Elsewhere the code reads these values. The title switch groups 1, 0 and 5 against 4. Click handling refers to 3 for the channel. The download code skips the local count bookkeeping for 4, and the resource check runs for 0 or 4. The adapter callbacks switch on `mMode` with 0 and 4 for delete and visibility. Comments such as "Mode 5, set by setModuleView…" exist mainly to explain what the numbers mean.

The real issue is that these integers mean the same thing as the modes FavriteProductItemView already works with. Its default constructor passes 0 with a comment saying that is MODE_OFFLINE. So the list view, the item view and ActDpAddSelectedProduct (which checks `mode==1`) share one mode vocabulary without sharing the names. I'll use FavriteProductItemView's constants: MODE_NONE for -1, MODE_OFFLINE for 0, MODE_ONLINE for 1, MODE_CHANNEL for 3, MODE_CORP_FOLDER for 4 and MODE_DEMO_PRO for 5. I'll apply them at every assignment, comparison and case label.

The code suggests another option: a private set of constants in the list view, or an enum. Private constants would duplicate the item view's definitions and could drift from them, and the item view is what actually receives the mode. An enum would change the type of `currentMode`, of `mMode` and of the item view constructor argument. It would also touch every place that passes the mode through, which is a much bigger change than this cleanup needs. Referencing the existing item-view constants keeps the int type and gives one source of truth.

The constraints matter here. The values are used as `switch` case labels, so every constant must be a compile-time `static final int`. Each must equal its old literal exactly, or a branch silently changes. That includes -1 for none, which this file also assigns, and 3 for channel, which this file only reads and never assigns in the paths I'm touching. I need to confirm MODE_NONE, MODE_CHANNEL and MODE_DEMO_PRO are declared with those values and add any that are missing. ProposalProductListView2 mixes in its own MODULE_VIEW_WIKI for the offline case. I'll leave that as it is, replace only its literal modes, and probably check later whether that value lines up.

Other places need the same treatment. ProposalProductListView2 has the same literal checks. ActDpAddSelectedProduct compares against 1 and needs the import. The FavriteProductItemView default constructor can pass MODE_OFFLINE directly and drop its explanatory comment. The existing comments in the list view that mention "mode 5" or "mode 4" still read correctly afterwards, so I'll leave them alone rather than widen the change.

Behaviour should be identical, so testing mostly needs to confirm nothing moved. A small unit test can assert the constants equal -1, 0, 1, 3, 4 and 5. Beyond that, I'd check that selecting an online company still forces edit off. Demo proposal mode must survive a company change, and the corp folder must still hide search and control buttons. The delete callback must still show the confirm dialog only in offline mode, and the downloaded-resource check must still run only for offline and corp folder.